The dialog prompt binding class is typed against base types with unclear names instead of the standard AndroidX data binding API. Its two constructors, its included-layouts field and its view-mapping call all refer to these unclear types. Sibling bindings in the project are moving to the AndroidX classes, so this one needs to follow. It should build on the standard data binding library and keep the same slot layout: root in slot 0, three views in slots 1 to 3.

Today DialogPromptBinding imports two types with unclear names, o0o0Oo0o_2 and oOoOOO0_2. Its constructors take an oOoOOO0_2 component. Its sIncludes field is typed as a nested o0o0Oo0o_2 type, and its two-argument constructor calls o0o0Oo0o_2.o00oOOo0 with the component, the root, 4, sIncludes and sViewsWithIds. From those arguments, that call matches the AndroidX ViewDataBinding.mapBindings signature, with the two imported types playing the roles of ViewDataBinding and DataBindingComponent. The sibling bindings (ErrorPanelBinding, ListRowBinding, ProfileCardBinding) are being moved onto androidx.databinding, so leaving this class on the old types would break the build once its ButtonBaseBinding parent takes a DataBindingComponent.

I change the type references and keep the behaviour the same. The imports become ViewDataBinding and DataBindingComponent, sIncludes becomes a ViewDataBinding.IncludedLayouts that stays null, and both constructors take a DataBindingComponent. Mapping goes through ViewDataBinding.mapBindings with the same count of 4. The super call keeps its argument order: local field count 0, the button from bindings[2], the text view from bindings[3], the image view from bindings[1]. ButtonBaseBinding probably needs the same parameter change, and that still needs a look. So does the rest of this class. The siblings rename their overrides to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and their calls to setRootTag and requestRebind, so this file's overrides must match whatever the base class now declares. The comment about o0o000O0 always returning false should follow that rename. A test should inflate the layout and check that the root and the three views land in the expected fields with the right types, and that the class compiles against the AndroidX base.